The new REST services (entry sub-table queries, saved list views, and others) need the entity type that actually holds a form's records. They also need key values from requests, which arrive as text or arbitrary objects, in the type the entity's primary key uses. Without that, lookups by id can miss or fail.

Today NcEntityTypeUtil can map a form id to the real bill entity number through getRealBillEntityNumber. To get metadata, each caller then has to pass that number to EntityMetadataCache.getDataEntityType itself. Any service that forgets the mapping gets the wrong type. So I am adding one helper that does both steps. EntryQueryService already passes it a form number it resolved itself, so resolving twice should be harmless, but that is worth confirming. The same goes for key conversion. Ids come from query strings and JSON, so the new services should share one rule instead of each parsing ids its own way.

The rule is this. If the primary key's property type is Long or long, I trim the text and parse it with Long.valueOf. Otherwise I use String.valueOf. A null pk stays null. An entity with no primary key is treated as text. Other numeric key types, such as int, are not treated as numbers here.

Tests should cover these cases:
- A Long key given as " 123 " becomes 123L.
- A string key stays text.
- Null passes through.
- Non-numeric text for a Long key throws NumberFormatException.